Several composable lambdas and widgets that lay out boxes currently build their measure policy through a theme-color helper, `ThemeColors.resolveSpec`. They also pass an alignment object, `Alignment.DEFAULT`, where an empty modifier is expected. Box layout should use the standard Compose box measure-policy path and the plain empty `Modifier`, so the code reads and behaves like a normal Box.

In `ComposableLambdaWrapper.invoke`, the local named `alignment` is typed `Alignment` and holds `Alignment.DEFAULT`. It is then passed as the base to `ShaderFactory.withDefaultContext`, which wants a modifier chain, so the `Alignment` type does not fit. Further down, the measure policy for the centered box comes from `ThemeColors.resolveSpec(center, false)`. It is unclear why a theme-color helper would own box measurement, and it hides what the call actually does. The fix is to make that local `Modifier.Companion` and to call `BoxKt.maybeCachedBoxMeasurePolicy(center, false)`, importing `BoxKt`. I keep the variable name `alignment` so the rest of the method is untouched. Renaming it would be cleaner but would touch more lines.

The same pattern shows up in `ChatCallLambda`, `ComposeWidgets2`, `ContentUtils`, `SearchIcon` and `TooltipComposables`, so they get the same substitution. In each of them the second argument, the propagate-min-constraints flag, stays exactly as it was. The declared type of `measurePolicy` here, `BaseRequestOptions`, still needs a look to confirm it can hold what `maybeCachedBoxMeasurePolicy` returns. A test should pin down that the box content is measured and placed centered, the same as before.